When loading a further page of videos fails, for example because the network drops, the load-more progress bar stays visible forever and the user gets no message. The bar should go away and the error should be shown, as it is for the first load.

Right now MorePageObserver.onError is empty, so errors while fetching a further page are swallowed. Tapping a video makes the load-more bar visible through VideoSelectedListener, and only onComplete hides it again. An observer that errors never reaches onComplete, so the bar keeps spinning and the user is given no reason. I'll make onError do what onComplete does, which is look up loadMoreProgressBar through findCachedView and set it invisible. It also shows a Toast with the error text, but only while the activity is not finishing, and it uses the application context. That follows the first-load behaviour, as the new comment says. I'm not adding retry logic, since the first load doesn't have any either.

In VideosTest I'll open the videos list for chapter 0 and then stop the server. Clicking the first item sends the further-page request, which then fails. The test waits until ShadowToast has a toast. It then asserts that the bar is INVISIBLE and that the adapter still holds 20 items, which shows the page already loaded is kept when the next one fails.